Sending a KakaoAlimTalk message breaks when any field contains characters such as '&', '=' or a space. The values are placed into the request query string as-is, so the receiving side splits the query in the wrong places, and fields like the subject or body arrive truncated or mixed up. Every field should reach the server exactly as the caller passed it.

Right now SendAlimTalkMessage builds the query with String.format, inserting cc, bcc, senderkey, image, Sender, Receiver, Subject and Body straight after "/KakaoAlimTalk.do?...". It appends the result to m_strSendURL and passes it to executeHttpPostAction. The comment beside it already says the values are not URL-encoded. A Body like "a&b=c" would therefore add a bogus parameter, and a space would split or corrupt the query. Free-text fields such as Subject and Body are the likeliest to hit this, but cc, bcc and the image reference can too, so I want every value encoded, not just the text ones.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8, which suits Korean message text. It wraps the value in String.valueOf so a null argument becomes the literal "null" rather than throwing. That is the same text String.format produces for null today, so null handling does not change. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled, and falling back to the raw value is the least surprising choice. URLEncoder encodes spaces as '+'. Servlet-style servers usually decode that back to a space, but the receiving endpoint probably needs a check. The base URL and path stay untouched. A test should send values containing '&', '=', spaces, '+' and non-ASCII text, then confirm that each field arrives intact as a single parameter.